The demo helpers for toggle rows are split across two names: one variant for switches without a callback and one with it. Their parameter is called `state`, though it is a caller-owned `MutableState<Boolean>` value. Callers should use a single `switchItem` with a consistent `value` parameter name, including the enum radio-group helper.

Today this file calls `switchItem(state = ..., title = ...)`. Some also call `switchItemDefault` for switches that have no onChange callback, and `radioGroupForEnum(state = ...)`. Because the no-callback case lives under its own name, callers have to remember which helper to pick. The `state` name also reads as if the helper owns the state, when it only flips a caller's Boolean. The plan is to fold the default variant into `switchItem`, probably by giving onChange a default, and rename the parameter to `value`. That is better than keeping both names and aliasing one to the other.

In this file every switch only toggles its caller-owned Boolean, so each call just needs its named argument changed from `state` to `value`. Positional call sites elsewhere keep working. Named call sites and the `switchItemDefault` imports in other demo files must be updated, or the build breaks. The helper declarations need a look to confirm the new signature. A test should confirm that a switch without onChange still toggles its MutableState.